The wavelet macroblock decoder cannot read streams that use two newer coefficient encodings. The first stores the lowest-frequency (LL) subband relative to a minimum value, so every coefficient there needs that value added back, even when the subband is flagged empty. The second codes subbands with zero run lengths, including a compact form for values of magnitude one. Such streams decode wrongly today. There is also a bug: the reconstruction mode is only set for regular frames, so other frame types keep the previous frame's value. The decoder needs to handle both encodings and reset the mode on every frame.

Today the subband decoder reads one bit per subband. If that bit is 0 it returns without touching anything. Otherwise it reads the count of coefficients up to and including the last non-zero one, then seven flag bits: all positive, all negative, one bit per zero, and a four-bit width. It then walks the block row by row and stops once `i` reaches that count. Values come either from a zero flag followed by a value, or straight from `VALUE_CONTEXT`. Non-zero values are negated, used as they are, or sign-extended, then scaled by `q` and `denomShift`. Nothing here can add an offset to the LL band, and there is no run-length coding. Separately, `reconstructMode` is assigned only inside the `frameType == REGULAR` branch, so a frame of any other type keeps the last value it was given.

For the LL band I add a `minLL` condition: `hasMinLL` is set and `subbandIndex` is 0. In that case the early return is skipped even when the subband is empty, and the loop runs a fixed 16 positions instead of `lastNonZeroIndexPlusOne`. Positions at or past the last non-zero index decode as 0. Every decoded value then gets `minLLValue` added. The write test changes from `v != 0` to `v + minLLValue != 0`, so a coefficient that is zero but sits on a non-zero floor still gets written. When the subband is empty, the count and the flags stay 0 and are not read from the stream. Where `hasMinLL` and `minLLValue` get set is outside this method, and I still need to check that the header parsing fills them in.

For run-length coding, a per-subband bit in `HEADER_CONTEXT` turns it on. That bit is read only when the stream-level `zrle` field is set and the subband is not empty. After it come four flag bits (bit 0 is the optimized mode, bit 1 means all values are ones) and three bits giving the run-length field width. Inside the loop, a 0 read from `ZERO_CONTEXT` means a zero, followed by a skip count from `RUNLENGTH_CONTEXT`. A `skip` counter then consumes that many later positions without reading anything. In the non-optimized mode the value is read with `nBits` and sign-extended as usual. In the optimized mode, one extra bit separates magnitude 1 from larger values. Larger magnitudes are coded as `nBits` bits plus 2, and a width of zero means exactly 2. The sign comes from a bit only when neither polarity flag is set. Because sign is fully resolved in that path, the later sign handling has to be bypassed when `zrleOpt` is true.

I chose to add separate branches in the existing loop rather than write a second decode loop. The row/column walk, the offset arithmetic and the final scaling stay shared, and the older paths keep reading bits in the same order when the new features are off. The local `zrle` shadows the field, which is a little confusing, but it keeps the per-subband choice close to where it is used.

The edge cases are these: a width of zero with the optimized flag set; a skip run that reaches the end of a row and carries on into the next one; an LL band that is empty yet has a non-zero minimum; and the stop check `i == loopCount` when `loopCount` is 16 rather than the stored count. Reading the run-length path also relies on `RUNLENGTH_CONTEXT` existing among the decoder's contexts and matching the encoder, which I need to confirm.

Tests should round-trip blocks through the encoder with each feature on: LL minimum alone, run-length alone (optimized and not, all ones, signed and one-sided), and both together. They should also cover a sequence where a regular frame with reconstruction mode 1 is followed by a non-regular frame, checking that the mode reads back as 0.